The ranking list handles its last page wrongly. When a page brings the loaded count to exactly totalCount, the list never ends. When a page pushes the count past totalCount, its items are dropped. The last page should always appear, and the list should then stop offering more.

In onSuccess, RankingListPresenter compares pageSize * (pageNum - 1) plus the returned item count against getTotalCount with a strict greater-than. Take pageSize 10, pageNum 3, 10 items and a totalCount of 30. The sum is 30, which is not above 30, so the branch is skipped and the code below it runs. That code probably updates the list and advances pageNum, so the user can still scroll past the real end and trigger another request. When the sum does exceed the total, noMore fires, but updateList is never called, so that final page's items never reach the view.

I'm changing the condition to greater-than-or-equal and calling updateList with isLoadMore and the page's list before noMore. pageNum stays where it is on that branch, and the comment on pageNum should say it advances only after a page that does not end the list. AssessPresenter, StaticsPresenter, GlobalStaticsPresenter and DocManagerPresenter get the same treatment. Tests should check that an exactly-full final page is shown and then noMore fires, that an overshooting page is also shown, and that a short middle page still advances pageNum.